The object that wraps a MenuAdapter and is handed out by the isEmptyConfiguration provider goes by the name getAssets, which says nothing about what it holds. It should carry a name that says it holds templates, so the provider, its factory and the injectors that take it read clearly.

Today isEmptyConfiguration implements getTickMark<getAssets>. Its static asInterface(MenuAdapter) builds a fresh getAssets around the adapter each time, with no caching, and get() throws null. The name getAssets is unclear and does not fit a holder of templates. I am renaming the type to TemplatesHolder rather than adding a wrapper or alias, because an alias would leave two names for one thing and keep the unclear one in use.

In this file the generic parameter, the return type and constructor call in asInterface, the return type of get() and the Javadoc all move to TemplatesHolder. The throw in get() is untouched by the rename; I will not change its behaviour here. Other signatures that take this type have to follow: setAlpha.getDefaultImpl's result parameter, and setOnActionExpandListener.value, which will now assign target.TargetApi directly. Other places that still name getAssets need a look. A test should check that asInterface returns a new TemplatesHolder on each call, wrapping the adapter it was given.